Many activities repeat the same boilerplate for a signed POST to the backend. The bound-withdrawal-account screen's bank-list call is one of them, and so are the user-info, shop-goods and member-search calls. Each one checks connectivity, creates a wait dialog, adds client, member id and token, computes the sign, sets timeouts, and has a listener that shows and dismisses the dialog. The copies drift and are tedious to change. I want these screens to share one implementation. Requests, signatures, dialogs and error toasts must behave exactly as before.

Today `bankslist()` does everything itself. If `ConsUtils.isNetworkConnected` fails, it toasts `str_no_network`. Otherwise it creates a `WaitDialog` and reads `USER_ID` and `USER_MOBILE` from `SharePreferencesUtil`. It then builds a NoHttp POST to `NetWorkAddress.BANK_LIST` with client, member_id, memtoken and an MD5 sign. Both timeouts are set to 10000, and the request is queued under `NEWWORK_BANK_LIST`. The anonymous `OnResponseListener` shows the dialog in `onStart` unless the activity is finishing. It dismisses the dialog in both `onFailed` and `onFinish`. Only `onSucceed` is specific to this screen: it parses the account list and toasts the converted message on error. The user-info, shop-goods and member-search screens repeat the same block nearly word for word.

The cause is simply that nothing shared exists, so each activity owns a copy. I want a `postSigned(url, what, fields, listener)` helper on `BaseActivity` and a `WaitResponseListener` base class that owns the dialog lifecycle. Then `bankslist()` becomes a single call with an empty `TreeMap`, and the listener keeps only its `onSucceed`.

I could have written a static utility that takes a `Context`. I don't, because `toast`, `mWaitDialog`, `requestQueue` and `isFinishing()` all live on the activity. A method on `BaseActivity` and an inner listener class can use them directly. Screens with extra fields, such as page index and size for the goods list or the keyword for member search, pass them in the map. That keeps one entry point instead of several overloads. I use `TreeMap` so the extra fields iterate in a fixed order.

The signature is the edge case that worries me. The old code signed the fields in a fixed sequence: client, member id, token, then any extras, then the key. The helper has to reproduce that sequence exactly for every caller. This includes screens where extras such as a keyword are added before member_id, and the goods list, which signs the integer 1 and the page size. If the helper orders extras by key, I still need to confirm the server expects that order for each endpoint. The helper must also keep the no-network toast, both 10000 timeouts, and the `isFinishing()` guard on show. Dismissal must still happen on both failure and finish. Otherwise a screen like this one, whose `onSucceed` never dismisses, would leave the dialog spinning.

After the move, this file no longer needs the NoHttp request imports, `ConsUtils`, `MD5`, `SharePreferencesUtil` or `WaitDialog`. `PostData` still has to stay if any remaining code here references it, which needs a check. The other migrated activities need the same cleanup.

A test should check three things. The request for `BANK_LIST` should carry the same parameters and the same sign string the old code produced for known id and token values. It should be queued with `NEWWORK_BANK_LIST`. When the network is down, the app should only toast and never create a dialog. A failed response should leave no dialog showing.